Missed calls are loaded into a separate model type that carries the same message fields as the ordinary message model: id, type, address, date and body. Missed-call entries should be the same message type as other entries, so the missed-call screen and any shared message code work with one model. The missed-call list must look and behave as before: it still lists, deletes and copies numbers.

Today MissedCallLoader reads the "_id", "date" and "body" columns and the address and message type from the cursor returned by queryMissedCalls. It fills a MissedCallModel through setId, setMsgType, setAddress and similar setters, and returns a list of those. These look like message fields, so the separate type probably duplicates MessageModel. I want the loader to build MessageModel instances and to type itself as ListBaseLoader<MessageModel>. I would rather change the element type than map between the two models, because a mapping step keeps the duplication. Before switching, I need to confirm that MessageModel has every setter the loader calls.

The generic type has to change together in MissedCallActivity. That covers its LoaderCallbacks declaration, mMissedCallList, onCreateLoader, onLoadFinished and onLoaderReset. It also covers the delete path, which reads getId at mEditingPosition, and the copy path, which puts getBody on the clipboard. Any other user of MissedCallModel still needs a check before that class can go. A test should check that each loaded entry keeps its id, type, address, date and body. It should also check that delete and copy still act on the long-pressed row.